The login flow's database-open observer in DatabaseOpenObserveViewModel still reads the version for its log lines through AppInfo.getVersionName(). The rest of the login and welcome code is moving to a renamed set of helper APIs, and other code already reads the version through AppInfo.getAppVersionName(), as VerifyCodeFragment does. Left alone, the old call leaves the view model out of step with that rename, so the project would probably not build once the old accessor is gone. The wanted outcome is that this view model builds against the current AppInfo API. Its logs should carry the same version field and messages as before, and the database-open behaviour should not change.

DatabaseOpenObserveViewModel has an observer, mDatabaseOpenObserver, that reacts to the database open state. It logs the callback every time. It returns early on false. On true it moves to BackgroundExecutor and inserts the default org with Consts.DefaultOrgCode through the org DAO. A missing database or DAO, or a failing insert, only produces an error log. It then hops to the UI thread through TaskExecutor, syncs LastSeenStatus.ONLINE and reads the cached user info. Each UmbrellaLog call at each of these stages passes AppInfo.getVersionName() as the "ver" field.

The helper APIs across the login and welcome code are being renamed. KeyValueStore's putInt2 and putLong2 become putInt and putLong. GlobalConfigCache.getInstance no longer takes a context. CallManager gives way to LoginNavigator in SetPasswordFragment. VerifyCodeFragment already logs with AppInfo.getAppVersionName(). This view model is the one still calling getVersionName(), so I will point all five log calls at getAppVersionName(). I keep the log tags, the format strings and the message text exactly as they are. That way anyone filtering logs by "login fragment insertOrg()" or the DB_S and DB_E tags sees no difference.

I considered adding a local wrapper or a cached version field to this class. I don't think either is worth it. A direct call matches how the other files read the version, and a cached field could diverge from what AppInfo returns. I also leave the threading and control flow alone. The early return on a false open state, the catch-and-log around insertOrg, and the UI-thread hop for syncStatus all stay exactly as they are.

Other callers of getVersionName() elsewhere in the project still need a grep, because they would break the same way. Whether the old accessor is actually deleted also still needs checking. I should confirm that getAppVersionName() returns the same value the old accessor did, probably the version name string, so log consumers see no format change. A test for this is mostly a compile check. Beyond that, it is worth pinning down that emitting a true open state still runs the default-org insert and reaches syncStatus(ONLINE), while a false state does neither.